The key-restore flow in KeyInstallFlow writes its results into view-model state whose names suggest something else. The encryption status goes into `draftId`, the snackbar text into a draft-subject setter, and the busy flag into an "online" setter. It works, but reading it is misleading. The state should be named for what it actually holds, so the restore flow and the other encryption, auto-reply and notice paths can be followed and maintained.

Today, after a backup key is restored, the flow reads the encryption status into `viewModel.draftId`. If encryption is not enabled yet, it registers the restored certificate's fingerprint on the server, and either way it then reads the status again into the same field. It posts "Ключ восстановлен" through `setDraftSubject`, and in its `finally` block it calls `setOnline(false)`. None of these names matches what the values mean. `draftId` holds an `EncryptionState`, the draft subject is the one-shot notice that `ClearSignerJob` shows as a snackbar and then clears, and the "online" flag is really a busy indicator for long-running settings actions.

I am renaming these at the source in `MailViewModel`, not adding aliases. Aliases would keep both names alive and leave the confusion in place. The rename therefore has to reach every caller in the same change: the enable-encryption, load-session and refresh jobs, the auto-reply toggle, the snackbar-clearing job, and the Java callbacks that set the flag to true. The order of steps stays as it is. The status is still read twice, so it reflects any key just created, and busy is still cleared in `finally` on both success and error. Tests should confirm that, after a restore with encryption disabled, the encryption status shows the newly created key, the notice text is set, and busy ends false even when an exception is thrown.